AsyncLoader fires its single completion once all its requests finish. Today there is no way to make it also wait for an outside job that reports only through a done/error callback. Such a job should hold back the loader's completion until it succeeds or fails, and its failure should reach the loader.

AsyncLoader already hands out counted requests. getMonitor opens a default load through newDefaultLoad and returns a ProgressMonitor that resolves it with onResult(null). Jobs that speak core.DoneCallback, with onDone and onError(Exception), have nothing to plug into. The loader's one callDone can therefore fire before they finish. I want a method that returns a DoneCallback backed by a request counted on the loader. I'll open that request with openStream, which gives a PendingRequest, because it has separate success and failure paths. That lets onError forward the exception through onFailure instead of being swallowed. newDefaultLoad exposes only onResult, so failures would be lost through it.

The request must be opened eagerly, when the callback is created, not in onDone. Otherwise the loader could finish in the gap before the job starts. A test should check that completion stays pending until onDone or onError is called. It should also check that an error passed to onError reaches the loader's failure handling. How a second call on the same callback behaves depends on PendingRequest and still needs a look.